In the invite summaries screen, the project's `core.tip` function is imported under the alias `xToast`. The alias reads as if it shows a raw Android toast. It also hides what the call really is: the app's own tip/notice helper. This makes the screen's user feedback harder to read and search for, and it is out of step with the helper's real name. The feedback calls should read plainly as showing a tip. Every message, its wording and its timing must stay exactly as they are now.

Right now `AtvInviteSummaries` imports `core.tip` under the alias `xToast` and uses it for all of its user feedback. That covers the failure messages for the invite total-earnings fetch and the invite-code fetch, success and failure for taking today's reward, success and failure for the Excel export, and the bind result, including the raw `it.message` on bind failure. The name `xToast` suggests a toast wrapper with some unclear prefix. That misleads anyone reading the file, and it makes it hard to see that these calls all go through the project's tip helper.

I want to rename the alias, not drop it. Going back to calling `tip(...)` directly is another option the code points to, but a bare `tip` is a very generic name inside a large activity. It could easily clash with or be mistaken for a local variable or property. `showTip` says what happens and keeps the call sites clear, so I'll change the import alias to `showTip` and update every call site in this file to match.

This is a pure rename, so behaviour must not move. The arguments stay the same: the hardcoded Chinese strings, the `getResString` lookups with their format arguments, and the nullable `it.message` passed on bind failure. The calls also stay where they are, inside the `Dispatchers.IO` coroutines before the `withContext(Dispatchers.Main)` blocks that reset `loadingBase`, `loadingTakeToday`, `loadingExportExcel` and `loadingBindSuper`. That means `core.tip` keeps being called from a background thread exactly as it is today. Whatever thread handling it already has still applies. I'm not changing it here, though it may deserve a separate look. I also need to make sure no call to `xToast` remains, or the file won't compile.

The alias only exists in this file, so no other file needs to change. There's nothing new to unit-test. A successful compile plus a quick manual check covers it: force a failure, for example on bind, and check that the same message appears. Also run an export and confirm the success message still shows and the loading state clears.